On login screens built from plain text fields, autofill picks the wrong fields when the app uses the web variants of the input types. A web email field is taken as the password, a web password field is ignored, and a person-name field is taken as the username. Such forms should offer fill on exactly the email and password fields, whether those are plain or web variants, so that users of these apps get correct suggestions.

In the input-type branch, the responder masks the input type with the single bits of TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is one value in the TYPE_MASK_VARIATION field, though, not a set of flags. PERSON_NAME shares the email bit, so it becomes the username. WEB_EMAIL_ADDRESS has the password bit, so it becomes the password. WEB_PASSWORD has both bits, so the "both set" rule skips it. The fix is to extract the variation and compare it with the exact constants: plain, visible and web password for the password role, and plain and web email for the username role. More bit tricks would only hide the same mistake. With exact comparison a variation can never be both roles, so the existing guard never skips a field. I keep it as it is rather than reworking that flow.

The current test only checks that two authentication ids come back. A form where the wrong two fields are chosen would still pass. I will make it check the actual autofill ids, so I need the views the screen builds. I capture them from the view factory passed to screen, which probably takes the factory as its last parameter. I then expect the last two views in form order, username then password. I also add a third form with a person-name field followed by web email and web password. The name field must not be chosen, and the other two must be. I put the shared setup for the typed forms in one helper.